The audit screen loses or leaks data. When the question list is rebuilt during an audit that is being filled in, custom audit fields come back empty instead of keeping what the auditor entered or their preset value. Starting a fresh audit, on the other hand, carries over per-question comments, remedial actions and the red-select choice from the previous one. The pre-audit location picker appears whenever an object has custom locations, even when the object's audit configuration does not ask for it. The general note field is labelled "Comment" twice instead of "Note".

Custom audit fields are built by AddCafView, which takes an untyped value. For the training-audit field the caller passes the bRefresh flag in that slot. The method turns the Boolean into a string: the field's own Value when the flag is true, otherwise "". It then asks caf.GetView whether that value is a true Boolean. By then value has become a String, so that third argument is always false, and GetView never learns that this is a refresh. The audit fields in arCafs fare no better. The caller's expression gives null whenever isNew is true, so a new audit hands GetView "" and ignores caf.Value. Question-level cafs always get null, so they too start from "" regardless of their Value.

The root cause is that one untyped parameter carries two meanings: the value to show and whether to keep what the controls already hold. I want to split them. The method will take a String value, where null means use the field's own Value or "" if there is none, plus an explicit bRefresh flag. GetView then receives bRefresh && isNew, since keeping control contents only makes sense while a new audit is being edited. For an audit that is not new, the arCafs caller passes ValueOfCaf(i) as before. For a new one it passes null. The training caf and the question cafs pass null and the real refresh flag. I could keep the Object parameter and fix the instanceof check, but a typed signature prevents this mix-up from recurring.

AddQuestionView has the opposite problem. It always copies the old text out of qi.Comment and qi.RemedialAction, and the old spinner position out of qi.RedSelect, before creating new controls. That is right on a refresh. On a brand-new audit, though, those QuestionInfo objects still hold the previous audit's widgets, so stale text leaks in. The section that clears qi.RedSelect before the general note field probably covers only some of the paths into this code. I will add a bRefresh parameter to AddQuestionView, thread it through from the question-group loop, and copy old values only when it is set. Otherwise the fields start blank and the spinner starts at 0.

Two smaller items ride along. First, the location popup should depend on the object's audit config containing "pre-audit-location-choose", plus mapCustomLocation being non-null. I am dropping the size() > 0 check. An object configured for the picker but with an empty map would then open an empty popup, and I still need to check how PreAuditPopupLocations handles that. I should also confirm that mapAuditConfig is never null. Second, the note editor gets the Note string as its hint, and I drop the separate "Comment" label above it.

Any other callers of AddCafView or AddQuestionView will break with the new signatures. I need to find and update them. Beyond the call sites, how GetView treats its third argument decides whether "keep controls" really works, so I should read its implementation.

Tests should cover a new audit being filled in, sent and reaching the backend with its answers, comment and photo. That requires the custom fields to keep their selections across the rebuilds that happen during validation. The flow on a real object should show this well: "Shift field is required" appears, the auditor picks a shift, and sending then succeeds. A second test should open a new audit after a completed one and assert that the comment and remedial fields are empty. A third should check that the location popup appears only when the config key is present.